The request class the login screen uses to load site configuration is called SiteConfigRequest2. The "2" says nothing about what the class does or who uses it, so readers keep having to open it to find out. It should get a name that says it loads site configuration for the login flow. Its behaviour, and the handler behaviour, must stay exactly the same.

LoginFragment builds the site-configuration request in two places. The first is the branch that otherwise posts a message with arg1 162 to handleMessage. The second is the path that first shows the loading progress. Both pass a new SiteConfigHandler wrapping the fragment. The class extends MobileRequest and calls super with getServerUrl(), "GET", false, the handler and true. Only its name is unclear. I am renaming the class and its constructor to LoginSiteConfigRequest and keeping that super call as it is. I prefer this to adding a thin wrapper or keeping the old name as an alias, because either would leave two names for one request.

In this fragment, the import and both constructor calls have to change. Other callers of SiteConfigRequest2 across the project probably exist and still need a search, or the build will break. A test should confirm that both login paths still send the same GET request to getServerUrl() and that SiteConfigHandler still receives the same coded error messages.